The cache of weekly days is wiped inside the remote-fetch step itself, so every network fetch for a day clears every other cached day. Clearing should happen only when the cache is empty, or stale with a network connection, and a refresh is about to happen.

Right now the decision branch refreshes when `weeklyDayLocal.isNullOrEmpty() || isFetchTwentyDays(getLocalDay) && networkHandler.isConnected`. Because `&&` binds tighter, that means "empty, or (stale and connected)". The actual wipe, `weekLocal.removeDay()`, sits inside the remote path. It runs after the shared "weeklocal" timestamp is saved and before `addAllWeek`. So the wipe is tied to fetching rather than to the decision to refresh. Any route into `getRemoteWeek` clears all days, even though the comment says the single timestamp marks every other day fresh. Other callers of `getRemoteWeek` probably exist, and I still need to check them.

I'll move `removeDay()` into the refresh branch, just before `emit(getRemoteWeek(day))`. That way only the empty-or-stale decision clears the table, and `getRemoteWeek` only saves the time and stores data. One consequence is that the clear now happens before the network result is known. If the fetch fails, the local cache is already empty. A test should pin down this failure case. It should also confirm that the fresh-cache path emits local data untouched, and that a stale refresh replaces all days.